Text layers misbehave when their transform is applied. A horizontally flipped transform mirrors the text vertically instead of horizontally. After layout, the text is not refreshed because its GL resources are not yet allowed to update. Bounds objects obtained during UI layer updates are never returned to their pool.

There are three small faults in TextGlLayer. In updateUiLayer, obtainBounds(cachedTransform) is called only to refresh the cached transform, but the returned pooled object is dropped and never recycled. That leaks from the pool on every UI update, so I recycle it right away. In the block that applies a transform, the code compares transformSettings.isHorizontalFlipped with settings.horizontalMirrored. When they differ it calls settings.flipVertical(). That is plainly the wrong axis, and it probably leaves the two values out of sync, so the next pass flips again. It should call flipHorizontal().

At the end of that method, updateText() runs before pendingUpdateFlag is set to true. The comment there says the flag is what enables updateText and createGlResources, so the call does nothing. I move updateText() after the flag is set and keep requestRender() last. Tests should check three things: a horizontally flipped transform ends with horizontalMirrored matching it, text is updated on the first layout, and repeated updateUiLayer calls do not drain the pool.